In FragmentStepDiagnosticDetailBinding, the protected field behind getOnReportToUsClick is named mOnReportToUsClickListener. That breaks the usual m-plus-variable-name pattern that the getter implies. The field should be renamed to match the onReportToUsClick variable, so the binding class reads like its siblings and generated subclasses line up with it.

The abstract binding holds epoxyList, reportToUsView and one protected View.OnClickListener. That field is called mOnReportToUsClickListener, while the accessor is getOnReportToUsClick. Data binding names the backing field after the layout variable with an m prefix, so the variable is probably onReportToUsClick and the extra "Listener" suffix is the odd part. Other binding classes in this cleanup get the same treatment: fields and constructor parameters are renamed to match the view ids they stand for.

I am renaming the field to mOnReportToUsClick. The getter keeps its name and now returns the renamed field. The class comment names the field, so it needs updating too. The field is protected, so the concrete Impl subclass probably assigns it in its setter and reads it in executeBindings, and those references still need a look. A test should set the click variable through setVariable or the setter, run executePendingBindings, and check that getOnReportToUsClick returns the same listener.